The manual connection screen breaks when the activity is recreated, for example on rotation or after process restore. In manual mode the screen comes back empty, without the toolbar or the Wi‑Fi settings button. In QR‑scan mode, whatever was placed in the dynamically created container may fail to reattach. Both modes should survive recreation and look and behave as they did before.

Right now `onCreate` builds a `FrameLayout` container and gives it a fresh id from `View.generateViewId()` on every creation. It then returns early whenever `savedInstanceState` is non-null. In the manual branch the toolbar navigation and `actionWifi` listeners are only wired after that return, so a recreated activity never builds that UI and shows a bare container. In the QR branch the content is probably a fragment, which the system restores on its own. But it is restored into a view id that no longer exists, because the new container got a different generated id, so reattaching can fail.

I'll store the container's id in `onSaveInstanceState` and reuse it when recreating. I'll fall back to a freshly generated id if the bundle lacks it. I'll narrow the early return to the QR case only, so manual mode rebuilds its views each time. I could give the container a fixed id resource instead, but saving the generated id keeps the current approach. I still need to check that the QR branch really adds a restorable fragment. A test should rotate in each mode and check that the manual UI is present and the QR content is reattached without an exception.